Many views in the app get their visibility as raw integers: 0 for visible, 8 for gone. The meaning lives only in comments, which sometimes spell out the mapping. That makes the visibility logic hard to read, easy to get backwards, and brittle to review. Each of these calls should name the visibility it means, with no change in behaviour.

In VisibilityUpdater, each row (firstRow, secondRow, balanceRow, powerRow) gets a local int set to 0 when its flag (firstVisible or secondVisible) is true and 8 otherwise. That int is then passed to setVisibility. A comment over the first branch explains that 0 is View.VISIBLE and 8 is View.GONE. I plan to replace the literals with View.VISIBLE and View.GONE. The values stay identical, so behaviour does not change, and the comment can shrink to the one fact worth keeping: a hidden row takes no space. This class already refers to View as a type, so it probably needs no new import. Other files in the same sweep do need android.view.View added.

I could turn each if/else into a ternary or a small helper, but I'm leaving the control flow as it is. A constants-only edit is easier to check by eye and matches the rest of the sweep. The same literal-to-constant swap applies across the other fragments, tasks and adapters. In spots where the mapping is inverted, like the tip view and the two bottom bars, I need to keep the inversion exactly as it is. Any test only has to confirm that each row shows when its flag is true and is GONE when it is false.